The video player control view is moving into the com.ralronia.aegis.ui.view package, and its nested callback interfaces now go by different names. These are the fullscreen listener, the playback-info supplier and their methods. PlaybackInfo also now lives under playback instead of player. PlayerActivityCallbacks still compiles against the old locations and names, so the player activity no longer builds. The callbacks object needs to implement the view's current interfaces. Fullscreen toggling and playback-info supply should keep behaving exactly as they do today.

PlayerActivityCallbacks is a single object that the player activity hands to several collaborators. It implements VdoPlayerControlView's ControllerVisibilityListener, FullscreenListener and PlaybackInfoProvider. It also implements the download starter listener, Observer, a download-query listener and TaskCompleteListener. Today it imports the control view from learn.programming.courses.ui.videoplayer and PlaybackInfo from player. It overrides onFullscreenChanged(boolean) and getPlaybackInfo(). The control view now lives in com.ralronia.aegis.ui.view and exposes FullscreenActionListener with onFullscreenToggle, and VdoParamsGenerator with generateParams, returning playback.PlaybackInfo. With the current names, the implements clause and the @Override annotations no longer resolve.

The fix is a rename only. I update the two imports and swap the interface names in the implements clause. Then I rename the two overrides to match, leaving their bodies alone. ControllerVisibilityListener keeps its name, so that part stays as it is. I could add adapter shims that keep the old names and forward to the new ones, but that leaves two vocabularies to maintain. The sibling callback classes for the Phitron and conceptual players are being moved to the new names directly, so this class should match them.

I also need to check that nothing elsewhere still calls onFullscreenChanged or getPlaybackInfo directly on this class. The view now calls generateParams through its vdoParamsGenerator field, and a null result still means nothing is posted. Compilation is the main check. Beyond that, a test should confirm two things. First, the view, given this object as its fullscreen listener, calls onFullscreenToggle with the requested state and uses the boolean it returns. Second, generateParams returns the same PlaybackInfo the activity supplied before, including null.